When a member taps a reward push for a reward they no longer hold, and has to log in first, the push's fallback message never shows and the failure is not reported. The member should see the message instead, and the server should hear "Recognition Failed" for that reward.

When the loyalty member notification finishes and the login component is not showing, this handler runs onLoyaltyMemberMessagesUpdated first and onLoyaltyMemberItemsUpdated second. The failure cases run the two failure callbacks in the same order. The old comment says a failed reward lookup falls back to a message lookup. By the time the items pass finds the reward missing and queues that fallback, the messages pass has probably already run and found nothing pending, so the message is dropped. The new comment says onLoginComplete already handles items before messages and that the reward lookup keeps its message pending only as the fallback. That is worth confirming in onLoginComplete.

The fix I want is to swap the order in both the success and failure branches, so this path matches login completion. I would rather do that than add a second messages pass after items, which would duplicate work. A test should log in, deliver a reward push whose actionarg (503) is not among the member's rewards, and open it. It should assert that the push's message text is visible and that the server receives a "Recognition Failed" activity with ActionArg 503 and MessageId 1.